The hero entity is held in a static field named `GameState.layerOne`. The name says nothing about what it holds, so readers across the battle code keep having to learn that it is the player's hero. The field needs a name that says so, and every reader, writer, comment and test should use the new name.

Today `slowNearby` bases its slow strength on `playerState.getRewardB()` only when `GameState.layerOne` is non-null, otherwise 0. It scales that by `area.param1` plus `trackState.powerBonus`. The javadoc repeats the unclear name. Many other places treat `layerOne` as the hero too. Examples are the canAdvance check, EventDispatcher's separate player check, SweepWave, RushAttack, the homing arrow and bat fallbacks, CloneHeroBehavior's lane lookup, and the CharacterComponent doc. So the name is the only problem, and renaming the field to `hero` is the fix. Keeping `layerOne` and adding an alias would leave two names for one thing, so I'm renaming outright.

This is a pure rename, and behavior must stay the same, including the null guard that yields 0. Every use has to change together, including the tests (StageResultTest, BattleJobsTest, HomeScreenTest) and any comments naming the field. Other `layerN` fields stay as they are. Existing tests that set and read the hero should compile and pass unchanged apart from the new name.